The screen listing all activities for a segment no longer builds against the shared base activity. Its overrides for the Bluetooth-error and device-timeout flags, plus an empty cache-clearing override, do not match what the base class declares. It needs to compile again while still staying open on Bluetooth errors and device timeouts.

Today `SegmentAllActivitiesActivity` overrides `isFinishOnBluetoothError` and `isFinishOnDeviceTimeout` as read-only properties whose getters return false. It also overrides `_$_clearFindViewByIdCache` with an empty body. The purpose of that oddly named method is unclear, and nothing in this class uses it. `BaseActivity` probably declares the two flags as overridable functions, not properties. So the property overrides no longer line up, and there is probably no open `_$_clearFindViewByIdCache` left to override either. Elsewhere, callers such as `TrainingPeaksFragment` are also being adjusted between getter calls and properties, which points to the same kind of mismatch across the project.

I'll fix it on the subclass side. The two flags become function overrides that still return false, and the empty cache override goes away. I won't change `BaseActivity` to match this one screen, because its other subclasses probably already override these as functions, and that is worth confirming. Behaviour must not change: this screen should stay open when Bluetooth fails or the device times out. A test should pin down that both methods return false and that the activity does not finish on either event.